Across the trade request models, the local variable that holds the result of the login check is named after the method that returns it (checkLoginInfo). That hides what the value is: an error message, where empty means the login is fine. Rename it so readers see its meaning, with no change in behaviour.

In KcbConditionModel, the condition query calls LoginUtil.checkLoginInfo with the account's comUrl and keeps the result in a local called checkLoginInfo. If that string is non-null and non-empty, it hands it to listener.onError4 and returns false. Otherwise it dispatches "kcbcondition" through TradeRouter. The variable's name repeats the method name and says nothing about the value, which is an error text. An empty or null value means the login is fine. The same pattern repeats in the sibling models (KcbRightQueryModel, KcbOpenedRightModel, AgreementQueryModel, SignEconModel, FundSignCheckModel, RiskMatchModel), so I'm renaming it to loginError everywhere for consistency. I'm keeping each model's own guard form rather than adding a shared helper, because this is only a naming pass.

The renaming must be exact. That includes the uses inside the delayed Runnables in the other models, where the variable is final and captured. The null and length conditions must keep their exact form and direction. No test should change: the login-failure and success paths behave as before, so the existing tests for them should pass unchanged.